The registration field base class names its three integer properties minLength, maxLength and preferredLength, yet they actually carry a label text resource, a hint text resource and an explanation layout resource. The photo step reads a "maxLength" as a string. Rename them to say what they hold, so the code stops misleading readers.

Today RegistrationV2PhotoStepPresenter calls strings.getString(field.maxLength) when that value is non-zero and feeds it to setPhotoDescription. It also passes field.preferredLength to setExplanationLayout. So the so-called lengths are really resource ids, and SizedField's own comment still talks about three lengths that nothing enforces. I am renaming the constructor properties of SizedField to labelTextRes, hintTextRes and explanationLayoutRes rather than adding new fields beside them. Keeping both would duplicate state, and the old names have no real meaning anyway.

Behaviour stays the same, including the zero checks that mean "not set". TwoImageField passes the same arguments under the new names and keeps the explanation layout default of 0. Every other SizedField subclass and every caller using named arguments like maxLength = also needs updating, which the compiler will point out. A test should check that a non-zero hint resource reaches setPhotoDescription as a resolved string, that a non-zero layout id reaches setExplanationLayout, and that zero values call neither.